The comment sort in ArticleActivity uses a raw Comparator and casts each Object to CommentBean. This draws unchecked-conversion warnings and keeps type mistakes from being caught when the code is compiled. The comparator should be properly typed, and the comment order should stay exactly as it is now.

Right now the comment list is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to ArticleDetialBean.ArticleResponse.DataBean.CommentBean and passes them to compareCommentsByTime. Because the comparator is raw, Collections.sort gets an unchecked call. The casts also mean a wrong element type would only fail at runtime. Since comments holds CommentBean objects, I can give the Comparator that type argument and have compare take CommentBean parameters directly, then drop the casts. I am keeping the anonymous class and the existing helper instead of turning it into a lambda or method reference, because the helper's body and the ordering stay exactly as they are.

The same cleanup is happening elsewhere: typed comparators in HomeFragment, a typed Iterator<Element> in ArticleActions, and dropped redundant casts in the refresh-listener setup and SearchHistoryManager. Behaviour does not change. A test should check that a list of comments comes out in the same time order as before, including comments with equal times.